When the feed screen builds its list content, the fetch, show and scroll-to-top/bottom values go to the list in their raw form. The list probably expects them wrapped, so loading, showing items and edge-scroll handling may not work. They should arrive in the form the list expects.

In the branch taken when `descriptionExpanded` is set or the remembered slot `max` still equals `r0.l_2.a`, the code builds a new `FeedListContent`, hands it to `composer2.f0`, and stores it in `max`. Most fields go into the constructor as they are. My reading is that the constructor parameters for `get`, `show`, `scrolledToBottom` and `scrolledToTop` probably take the wrapper that `Q4.c_2.of` produces, not the bare field. I still need to confirm that against the `FeedListContent` signature. The plan is to wrap just those four arguments at their current positions. Changing the fields themselves would ripple into everything else that reads them.

The comment warns that the constructor order differs from the field order, with `feedPost` first and `get` before `title`. So I keep every argument in its current slot and leave the rest unwrapped, including `scrollToIndex`, `isRefreshing` and `scrollState`. A test should build the content through this branch and check two things: that calling the fetch, show and both edge-scroll hooks reaches the screen's handlers, and that nothing has shifted position.